The Cost tests check several names for the same operation: subtract and minus, multiply and scale, ratioTo and ratio (which gives the inverse), notGreaterThan and lessOrEqual, greaterThan and isGreaterThan. This holds redundant surface in place and makes it harder to slim down. The tests should cover each operation once, in the form callers use, including string amounts such as "1k". They should also pin the exact result of compareTo, not only its sign.

arithmeticLeavesOperandsUnchanged builds gold from "10k" and checks that add, subtract, multiply, growth and addBonus each return the expected value while gold still equals 10000. It also checks minus, scale, ratio and Cost.ZERO.equalsValue(0), and these add nothing the other assertions don't already cover. ratio is the confusing one, since it returns 0.25 where ratioTo returns 4 for the same operands. The comparison test has the same overlap, with lessOrEqual and isGreaterThan next to notGreaterThan and greaterThan. The test suite is being trimmed to one assertion per behaviour, so I'll keep one name per operation: subtract, multiply, ratioTo, notGreaterThan and greaterThan. The remaining subtract and notGreaterThan calls take the string "1k" directly, which matches how atLeast is already called. Whether Cost still needs the alias methods is a separate question that I'll look at later.

The checks I keep matter. ratioTo against Cost.ZERO must still return 0, so the ZERO constant stays tested through that path. The final equalsValue(10000) still guards immutability. lessThan on itself stays false, and atLeast("1.01k") stays false. For compareTo, asserting "> 0" lets any positive value pass. I'll assert exactly 1 for Cost(2) against Cost(1). That pins the result to 1 and means compareTo must keep returning that value, not just any positive number.